On the community selection screen there are two problems. First, the address picker sometimes opens at the wrong city or district when a name also appears under another province or city. A common district name can make the wheel jump to an unrelated region instead of the user's current location. Second, if a user changes the query quickly, by searching by name or switching region, an earlier slower response can arrive last and overwrite the list. The screen then shows communities that don't match the current selection. The picker should preselect the user's actual location, and the list should only show results for the latest query.

When the picker data is built, the code loops over each province, then its cities, then each city's areas. It records `pos_option_city` whenever a city name matches `curCity`, and `pos_option_district` whenever an area name matches `curDistrict`, with no regard to the enclosing province or city. Because the loop runs through every province, the last match wins. Any duplicate district name elsewhere in the data, and these are common, overwrites the index with a position that belongs to some other city. The fix is to require the whole ancestry to match: the city check must also match `curProvince`, and the district check must match both `curProvince` and `curCity`. The province position is presumably found by a similar comparison nearby that still needs a look. Matching only on the nearest parent would not be enough, since city names can repeat across provinces too.

The second problem is ordering. Both the name search posting to GetComplexByName and the region query posting to GetComplex fill lists that back the same screen. The OkGo callbacks run in whatever order the responses come back. I could cancel the earlier request with an OkGo tag, but a per-activity sequence counter is simpler and covers both endpoints at once. Each request increments `mQuerySeq` and captures the value in a final local. `onSuccess` drops the response if a newer query has started since. The counter is shared, so a name search also makes an older region query stale, and the other way round. That is what I want, because whichever request the user triggered last should win.

On the region path, `cancleLoading()` must still run before the stale check, or the loading indicator would hang when a superseded response arrives. The name-search path shows no loading call before the check, so there is nothing to reorder there. Error callbacks are left alone, so a late failure from an old request can still have side effects. I should check whether those handlers touch the list. All callbacks run on the main thread, so a plain int is enough.

Tests should cover these cases:
- A current district whose name also exists in another city selects the indices under the correct province and city.
- Two overlapping queries whose responses arrive out of order leave only the newer results in the list.
- The loading dialog is dismissed even when a response is discarded as stale.